Several explanatory comments about removed code carry labels such as "decision h", "decision e" or "lead's 23:01 rule". Nothing in the codebase defines these labels, so readers cannot follow them. The comments should keep their explanations but drop these labels.

In AnniversaryMissionWebActivity, two comments explain why code is absent. One is the uiEvent observer that would pass events to a handler no one implements. The other is the k4_2.z call that would need an invoke(action, callback) this activity lacks. Both begin "Dropped (decision h):". The tag adds nothing: no reference or document in the project says what "h" means, so it reads as noise. The same kind of label sits in many other files, sometimes as "library case, decision e" or "lead's 23:01 rule".

I am keeping the justification in each comment, because that is what stops someone from putting the observer or call back in. I only cut the parenthetical tag. Where "library case" appears, I keep it, because it still tells the reader something. This is comment-only, so behaviour does not change and no test applies. I will search the rest of the project for leftover "decision" tags.